In the image browser, the top-right action that saves the current image has no "save" label, and saving often writes the wrong picture, or nothing at all, once the user has swiped past the first pages. The action should be labelled, and saving should always store the image currently on screen.

Today the save handler looks up the page with viewPager.getChildAt(viewPager.getCurrentItem()). That treats the adapter position as a child index, but a ViewPager only holds the few pages it has cached, in no fixed order. On later pages the index can run past the child count, which gives null and probably a failure inside the try. On early pages it can return a neighbouring ScaleImageView, so the wrong bitmap gets saved. Separately, moreBaseTextView is never given any text in setup, so the action has no label. I'll set it to R.string.save next to the other container setup.

To find the right page, I'll use viewPager.findViewWithTag(viewPager.getCurrentItem()). That relies on the pager adapter tagging each ScaleImageView with its position as a boxed Integer in instantiateItem. I still need to check the adapter and add that tag if it is missing. A test should open the browser on a later page, save it, and check that the stored file matches that page's bitmap. It should also check the label text.